In the topic list adapter's getView, a local alias `mRecyclerView` duplicates `holder.recyclerView` only to configure it once. It adds noise and a second name for the same view. The setup should go straight through the holder field and behave exactly as it does now.

When convertView is null, getView inflates the topic layout, looks up the RecyclerView into `holder.recyclerView`, and copies it into a final local `mRecyclerView`. That local is then used to add the GridDividerDecoration, set the GridLayoutManager with span count 2, and call setHasFixedSize(true). Nothing captures it in a closure, so the `final` and the alias buy nothing. Other adapters and callbacks in this cleanup pass drop throwaway locals the same way, so this is part of the same tidy-up.

I'll call the three methods on `holder.recyclerView` directly and delete the local. The order of calls stays the same: decoration first, then layout manager, then fixed size, then setTag. Behaviour shouldn't change. A deprecated getDrawable call and the odd LinearLayoutManager-typed GridLayoutManager are nearby, but I'm leaving them for a separate change. There's nothing new to test. It's enough to check that the topic grid still renders with dividers in two rows and that recycled views keep their configuration.